In the shift edit screen, setting the open spots number selector to zero does nothing. The value never reaches the view model, so the shift keeps its previous count. Users need to be able to set open spots back to zero, and have that saved.

The open spots selector's listener reads the current value from viewModel.openSpotsQuantity, falling back to 0. It only calls updateOpenSpotsQuantity when the new value is greater than zero and differs from the old one. So picking zero is dropped silently. The comment even says zero is never forwarded. The view model keeps the stale count, and the openSpotsQuantity observer never fires to refresh the selectors. Zero is a legitimate quantity, so I'll drop the positivity guard and keep only the inequality check, and reword the comment to match.

The inequality check still matters. Refreshes come from the observer, which probably sets the selector and re-triggers this listener, so skipping equal values avoids a loop. One edge case: when openSpotsQuantity is null, the old value reads as 0, so choosing zero is treated as no change and not forwarded. That seems acceptable, but I'll check that updateOpenSpotsQuantity accepts zero without validation rejecting it. A test should set open spots to a positive value, then select zero, and confirm the view model holds zero.